Several Robolectric test classes each carry their own copy of the same steps: lay the recycler list out on a 1080 x 1920 screen, build the context menu that a long press on a row opens, and pick the entry of a given group. Each copy differs slightly. We want a single shared way to do this, so that every test reaches rows and menus the same way and fails clearly when an entry is missing.

In DownloadCacheTest, `select` measures and lays out the recycler at 1080 x 1920. It then builds a `ContextMenuBuilder` by reflection, creates the context menu for child 2 and loops over the items looking for the group id. It asserts `onContextItemSelected` returns true, or calls `fail`. PlaybackTest, RingtoneTest, TrackInfoTest and AudioListScreenTest repeat the same steps with small drifts. Some use `ReflectionHelpers.callConstructor`. Some keep the last match rather than the first. RingtoneTest and TrackInfoTest pass a null item onward when nothing matches, instead of failing.

I'm moving this into a package-private `Rows` helper with `row`, `contextMenu` and `item`. `item` returns the first entry of the group and throws an AssertionError naming the group when there is none. I could have made each test's private helper reusable, but a small final class in the same package fits better, because every caller has an `Activity` and the recycler id.

In this file, `select` shrinks to one assertion, and the ContextMenu and View imports become unused. Group lookup now takes the first match everywhere. The tests themselves should still pass, and a missing group should now fail with a clear message rather than a null.